Every persistence delegate, the standard delivery one included, carries its own hand-written create, store and loadInfo. These differ only in table name and column order, yet each repeats the same next-id lookup, the same "no rows updated means not found" check and the same result-set open and close. That repetition is a maintenance burden, and it lets the delegates drift apart in how they signal missing rows. The wanted outcome is for the standard delivery delegate to supply only what is specific to its table: the table name and how its fields map to and from columns. Its create, store and load behaviour should stay the same.

Today PDStandardDelivery has a static read that starts at column 1 and fills a StandardDelivery in COLUMNS order, and a private static bind that writes the non-id fields from a given index and returns the next index. On top of those it overrides create, store and loadInfo. create calls getTableNextID on the transaction connection for "STANDARDDELIVERY", sets the id on the object and at position 1, binds from 2 and executes. store binds from 1, puts the id after the last field, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when zero rows are updated. loadInfo binds the id, runs the query, throws the same exception when there is no row, calls read, and closes the result set through DbUtils.

The sibling delegates I am converting in the same pass, PDCustomerStockChargePrice, PDCustomerRestockingFeePrice and PDClientRentAdjustment, each carry the same three overrides with only the table name and field binding changed. So the fix is to let PersistenceDelegate supply create, store and loadInfo once. Each subclass then sets ID_TABLE in its constructor and provides two hooks. bindFields(stmt, po, sysUserID, i) writes the non-id fields starting at i and returns the next index. readDataIntoObject(rs, po, i) reads id and fields starting at i and returns the next index. Both hooks take and return the index so the base class can put the id before the fields for CREATE and after them for STORE, as the current create and store do. The reader also takes a start column, which leaves room for reading a row whose columns do not begin at 1. I also considered keeping the static helpers and having the base class call them by reflection, or keeping the per-class overrides and just deduplicating into a utility. Instance overrides are simpler and type-checked through the generic parameter.

For this class, read becomes the public readDataIntoObject override. It takes i instead of declaring it, and returns i after the timestamp. bind becomes the protected bindFields override with the same body. The hand-written create, store and loadInfo go away, and the constructor sets ID_TABLE to "STANDARDDELIVERY". getCollection and select still build objects themselves, so their calls change to readDataIntoObject(rs, po, 1). The imports that only those overrides needed, such as DbUtils, Transaction and ExceptionHandlerServer, probably become unused and should be checked. I also drop a stray blank line before the class comment.

Edge cases. In the current code, read's first column is STANDARDDELIVERY_ID and bind does not bind the id. The base class must therefore rely on LOAD_INFO selecting the id as its first column, which I need to confirm for this class's LOAD_INFO string. CREATE lists the id first and has 12 placeholders, and STORE ends with "where STANDARDDELIVERY_ID = ?". The base class has to keep that ordering and keep throwing NO_DATA_FOUND on a zero-row update or an empty load, because callers likely map that code to a not-found error. PDClientRentAdjustment's old loadInfo skipped column 1. Its new reader reads the id at column 1 instead, which should be harmless because LOAD_INFO selects by that id.

The base PersistenceDelegate needs the ID_TABLE field, abstract or default hooks, and the shared create, store and loadInfo. Every other delegate that still overrides these must keep working, so the base defaults must not break them. Those files are outside this class and need a look.

A test should create a StandardDelivery and check the returned id matches the object's id. It should store a change and reload it, asserting every boolean flag, the foreign-key ids, TRUCKLOADPOSITION and the system user round-trip. It should also check that storing or loading a nonexistent id raises the not-found error.